The endpoint helper that deletes a favorite rental ad still runs on the project's own result scope, error mapper, status helper and type-info wrappers. The sibling endpoint helpers are moving to Arrow's Raise and plain Ktor types. This helper should follow, taking an Arrow Raise for BackendClientError<Unit> and working on Ktor's request builder, response and status types. Callers must see the same results as today: accepted error codes with a readable Failure body give ApiError, other failure statuses give a "Not accepted" BackendError, and unreadable bodies give a BackendError.

Right now removeFavoriteRentalAdDeleteRequest takes a ResultScope. It runs client.requestHttpResponse through d.execute, so transport failures end the scope at that point. It then reads the status from result.response() and compares statusCode against acceptedErrorCodes. For an accepted code it converts the body as BackendResponse.Failure through bodyConverter() and fails with ApiError(Unit). A conversion error becomes a BackendError built from ThrowableMapper.map(e). Any other failure status fails with a message carrying the code. On success it converts the body as BackendResponse.Success only to check its shape. The other rental-ad and ride helpers are moving to Arrow and Ktor types, and this one has to match them, or it no longer fits the same BackendClient calls.

The mapping is mostly mechanical. d.execute(x) becomes x.invoke(d). The status is response.status, with its numeric code in .value, and the success check is Ktor's isSuccess. fail becomes raise. TypeInfo comes from io.ktor.util.reflect. ThrowableMapper.map(e) becomes e.nonFatalOrThrow(), so fatal errors are rethrown and are no longer wrapped into a BackendError. I'm keeping the current control flow: the typeOf-based TypeInfo construction, the comments, and the order of the checks stay as they are. I'm not restructuring it the way postRentalAdEditParking is written, because matching the shape of the other helpers of this kind keeps the migration easy to review.

The subtle part is d.raise(ApiError) sitting inside a try that catches Throwable. As far as I know, Arrow's raise unwinds with a cancellation-type exception, and nonFatalOrThrow rethrows cancellation exceptions. If so, the ApiError escapes the catch and does not get rewrapped as a BackendError, but I want a test to confirm it. I also need to check two things against Ktor and the siblings. First, the body read: I'm writing result.call.convert, while the edit-parking helper uses call.bodyNullable. Second, the block parameter: I'm typing it as HttpRequestBuilder, while other helpers take a builder lambda. requestHttpResponse has to accept whichever form I pass.

Tests should cover five cases. A 2xx response with a valid Success envelope completes without raising. An accepted error code with a valid Failure body raises ApiError(Unit), not BackendError. An accepted code with a malformed body raises BackendError carrying the status. An unaccepted failure code raises BackendError with "Not accepted (http status code: N)". A transport failure should end the scope before any status handling runs.